The app has two download-and-install paths for updates: the older one in DownloadAppUtils and the newer one in UpdateModel. Each has its own copy of the check that a downloaded package belongs to this app and carries the same signers. The two copies are written differently and can drift apart, so the two paths could accept or reject different packages. I want a single check that both paths use, so a fix or tightening in one place always reaches the other. The older path must still delete the file and fail when the check does not pass.

Right now DownloadAppUtils has a private static isSignedLikeThisApp(Context, File). It reads the archive's signatures and this app's signatures through PackageManager with GET_SIGNATURES. It rejects a null archive, a package name that differs, and a null or empty list on either side, then compares the two lists as HashSets of Signature. UpdateModel has a private Kotlin version with the same rules, but it compares sets of toCharsString() values. The Java comment already says it follows UpdateModel. Those two comparisons probably agree, but nothing ties them together, so one could be edited and the other missed.

Rather than keep both and copy future edits by hand, I'll move the Kotlin version out of the UpdateModel class to a top-level internal function in the same file, and call it from Java as UpdateModelKt.isSignedLikeThisApp(apk). The Kotlin copy is the one the newer path relies on, and it documents the empty-set rule, so it is the better one to keep. Once it is gone, DownloadAppUtils no longer needs the PackageManager, PackageInfo, Signature, Arrays and HashSet imports.

Some points still need a look. The Kotlin function uses MyApplication.instance instead of the passed Context, so the app Context is no longer used for this check. I should confirm that internal top-level functions keep a plain name that Java can call, and that the code compiles. The Java method declared NameNotFoundException, and the Kotlin one declares nothing, so I need to check whatever catch around the call handled that case. Tests should cover a wrong package name, an empty signature list on either side, the same signers in a different order, and a mismatch in the older path that deletes the apk and throws the IOException.